In the completed-downloads screen, the long-press handler for the list names the tapped row's index `arg2`. That index is then used several times to look up, delete and remove the download entry. The name says nothing, which makes the delete logic harder to read and review. Please give it a meaningful name. Behaviour must stay exactly the same.

`onItemLongClick` on `download_compelete` opens a dialog with two options, "删除下载任务" and "删除任务和已下载文件". The listener is an anonymous inner class, and it captures the final int `arg2`. For `which==0`, it passes `mDownloaderlist.get(arg2)` to `deleteDownloadTask`, removes that index from `mDownloaderlist`, and calls `adapter.notifyDataSetChanged()`. For `which==1`, it also calls `deleteDownloadTaskFile` before removing the entry. The index is the adapter position of the pressed row, but the name `arg2` hides that. Anyone reading the removal code has to look back at the callback signature to work out what is being deleted.

I'll rename only that parameter to `position` and update all five uses in both branches. The parameter must stay `final` because the inner class still captures it. The dialog items and their order don't change. `arg0`, `arg1` and `arg3` could get better names too, but none of them is used in the body, so renaming them adds churn with no gain. I'll leave them alone. This is a pure rename, so behaviour is identical. A quick manual check on a device should confirm it: long-press an entry, choose each option, and see that the correct row goes away and, for the second option, that its file is deleted too.